The shared binding base class carries several public aliases that do the same thing under different names. Registering a LiveData slot can be done through updateRegistration, updateObservableRegistration, registerObservable, registerLiveData or observeValue. Mapping views can be done through collectViews, bindChildren or mapViews. There is also rebindAll, which only calls invalidateAll. Generated bindings call whichever alias they happen to use, so readers cannot tell that these are the same operation. The wanted outcome is one name per operation, with every binding, including this top-bar binding, calling it, and the comments matching.

In the top-bar binding, executeBindings re-registers slots 0, 2, 3 and 4 through updateRegistration. In the base class, updateRegistration does nothing but forward to updateLiveDataRegistration with the same slot and observable. The other LiveData aliases forward the same way. collectViews, bindChildren and mapViews each forward to the DataBindingComponent overload of mapBindings with a null component, just as the plain mapBindings overload does. Because the aliases add no behaviour, I plan to delete them and keep only updateLiveDataRegistration and mapBindings.

I keep these two names because both are already the real implementations everything funnels into. updateLiveDataRegistration also names what the slot actually observes, which is LiveData. Keeping updateRegistration as the single entry point instead would keep a wrapper whose only job is forwarding. Behaviour stays the same. Calling updateLiveDataRegistration with a null observable still drops whatever the slot held before, and the comment here about re-registering slot 0 on every pass still holds. The slot numbers stay aligned with the cases in onFieldChange, and the comment there needs to name the new method.

Every caller of a removed alias has to move over. That includes the assistant landing binding, which switches from bindChildren to mapBindings and from updateRegistration to updateLiveDataRegistration, and the settings binding. Other bindings probably use these aliases too, and so might anything that calls rebindAll. I need to search the project for each removed name so nothing is left that would fail to compile. A test should check that a change to each registered LiveData, in slots 0, 2, 3 and 4, still marks the binding dirty and reruns the binding. It should also check that swapping in a null state unregisters the old observable.